The "my" screen has small lint-style clutter. When it opens the self-details screen it casts the user bean to `Serializable` even though the bean is presumably already serializable, and it keeps an import only that cast uses. The wanted outcome is tidier code that behaves exactly as before.

In `MyFragment`, the handler that opens `ActivityDetailsSelf` sets `mUser.userId` from `GlobalParams.myUserId`. It then calls `putExtra("user", mUser as Serializable)`. The comment says the bean goes as a Serializable extra under "user". If `mUser`'s type already implements `Serializable`, the cast is redundant. That would make the `java.io.Serializable` import exist only for the cast. I drop both and pass `mUser` directly.

The edge case is overload resolution. Without the cast, Kotlin has to pick the `putExtra(String, Serializable)` overload by itself. That only works if the bean's class implements `Serializable` and not also `Parcelable`. If it implemented both, the call would be ambiguous and would not compile. If it implemented only `Parcelable`, the extra would change form, and `ActivityDetailsSelf` reads it back, probably with `getSerializableExtra`. I still need to confirm the bean's declaration before relying on this. The same cleanup applies elsewhere: throwaway `LoveEvent` instances built only to carry an id, and needless temporaries before a return. A check should pin down that the details screen still receives the same "user" object with `userId` set.